The home-feed interactor factories, HomeFeedFlowFactory among them, are typed against opaque names: d.a.c_2 for the factory contract and f.a.a for the repository source. Nobody reading them can tell what contract they honour. They should be declared against the standard dependency-injection Factory and Provider types so their role is obvious and they interoperate with the usual tooling.

HomeFeedFlowFactory implements d.a.c_2<RefreshHomeFeed>. It holds an f.a.a<HomeFeedRepository> that get() reads at call time to build a new RefreshHomeFeed. The constructor and the static create take the same f.a.a. What those names mean is unclear, but the shape matches dagger.internal.Factory and javax.inject.Provider. I'm retyping the interface, the field, the constructor parameter and create's parameter to those types, and leaving the body alone.

The same retyping applies to the sibling factories in this package: HomeFeedVideoFactory, HomeFeedFactory, GetHomeBannerFactory, GetHomeScreenFeedFactory and the others. A one-off cast or adapter wouldn't help much, because they would stay inconsistent otherwise. Callers that pass an f.a.a into create probably need to change too, and I still need to check where d.a.c_2 and f.a.a are used elsewhere. The type change matters only if get() still calls the repository source's get() on each call. A test should confirm that two get() calls return distinct RefreshHomeFeed instances and that each reads the provider at that moment.